The member list holder and horizontal member view pass invite settings around as a raw Long bitmask. Any number type-checks, so a wrong value can slip through. The invite settings should travel as the typed invite-options value from the holder down to the view, so only real option sets are accepted.

Right now MemberListViewHolder's bind method takes `inviteOptions: Long`. HorizontalMembersListView.setMembers takes the same Long and decodes it through static helpers on InviteOptions: hasBaseOption, hasFirstOption, hasSecondOption and hasThirdOption. InviteOptions is already a value class wrapping BitmaskFlags, with `create` and `empty`. So the typed form exists, but the view boundary still takes a bare number. I'm changing the holder's parameter to InviteOptions and importing it from the socialsyndicates.view package. The view then reads the properties directly. That is cleaner than keeping the Long and converting it inside the holder.

Callers that still hold a raw value need a way in. A constructor from BitmaskOps covers that, and defaultOptions() gives lists that show only members no invite entry, since empty lacks the base option. Every caller of the holder's bind method probably needs updating; I still need to check them. Tests should confirm that empty shows no invite item. They should also check that the first and second options still restrict the invite to admins or members, matching ids ignoring case, and that a null customerId hides it.